The cart calculation request assembles its form body through the terse, unreadable single-letter builder call `a(...)` rather than the readable `add(...)` method. The goal is for it to read like standard OkHttp form building, so the code stays clear and consistent with the rest of the codebase being moved onto readable OkHttp names.

In CalculateCartDataFetcher, the request body's formBuilder gets three optional fields. They are postback_params, added only when it is non-null and non-empty, plus additional_postback_params and post_params, each added when non-null. All three go through a method called `a`. That name is unclear and hard to read. Other places in the codebase are also moving to the readable OkHttp names: `FormBody.Builder` with `add`, and `Request.Builder` with `url`, `post` and `build`. So I'll make the same change here and call `add` with the same key/value pairs.

Behaviour should not change. The null check and the `isNotEmpty` check on postbackParams stay exactly as they are, and so do the keys. What I still need to check is the type of `requestBody.formBuilder`. It has to expose `add(String, String)`, probably by now being a `FormBody.Builder`, or this won't compile. A test should confirm that the built form carries the three keys under the same conditions as before, including that an empty postback string is left out.